The member equity screen no longer builds against the project's current helpers. The album-saving utility now reports a saved file rather than a content Uri, and the data passed to the week-progress and coupon lists is probably expected as an ArrayList rather than a plain List. The screen needs to compile again and keep its behaviour. Saving the downloaded WeChat image should still show "保存成功" when the save works and "保存失败" when it does not, and both lists should fill as they do today.

Today MemberEquityActivity downloads the WeChat image through GlideUtils as a Bitmap. It hands the Bitmap to ImageUtils.save2Album with PNG format and treats a null Uri as failure, which picks between the "保存成功" and "保存失败" tip dialogs. The save call now returns a File, so the Uri assignment no longer type-checks. I keep the same contract: a null result means the save failed, and anything else means success. The only edits to the save are the variable's type, its name, the explanatory comment, and swapping the android.net.Uri import for java.io.File. I am not converting the File back into a Uri here. The screen only needs to know whether the save worked, and adding a conversion would bring in a way of failing that it does not need.

In initWeekRecyclerView and initCouponRecyclerView the local newData is declared as List while being built as an ArrayList. Whatever consumes it further down, probably an adapter constructor or setter, likely takes ArrayList now, in the same style as the grid adapter that takes an ArrayList of image URLs. Declaring the local as ArrayList avoids casts and copies. What goes into the lists does not change: the week entries are the same, and the coupon list still puts monthly coupons first, then the getFatMonthlyVOS ones, with either source allowed to be null or empty. I still need to check whether the List import is used elsewhere in the file before deciding whether to drop it.

A test should check that the activity opens and shows its layout when started through its own show() extras. Ideally it should also check that a null result from save2Album leads to the failure dialog and a non-null File leads to the success dialog.